When the signal client is built on the MTP transporter with only a short-link host configured, the long-link API has no defined behaviour. Code that calls it should still work: WUP requests, sent as a packet under the WUP command id, should travel over the short-link HTTP path and return the decoded response. Any other command id cannot be carried over HTTP and should fail back to the caller with the link error type rather than hang. A test should cover both behaviours.

The existing NSWupCallTest covers typed WUP calls against a local HTTP server. `callReadsTypedResponse`, for example, expects the message "adui/log u1". Nothing yet checks what happens when a caller goes through `NS.get(NSLongLinkApi.class)` after `new MtpMarsTransporter(config)` with a `HalConfigWrapper` whose only setting is the short-link host. In that setup no real long link exists. The transporter has to decide per request: a body under the WUP command id can be forwarded as an HTTP WUP call, and anything else should be rejected straight away. I'm using cmdId 3 for WUP and 1 for "other", matching what the transporter is meant to treat as WUP. I'll confirm that constant in the transporter code.

To test this I build a `UniPacket` for servant "adui", function "log", with a `LogReq` under "tRep", and send the same encoded bytes under both command ids. For the WUP call, the callback's data should decode as a `UniPacket` whose "tRsp" is a `TrackRsp` reading "adui/log " (the request carries no user, so the suffix is empty). For the other call I only capture `errType` and assert it equals `HySignalClient.ERR_TYPE_LINK`. Both futures have a 10-second timeout, so a request that never completes fails the test instead of hanging.

The builder takes null for its context, so the wrapper must tolerate that in a JVM test. I also need to check that the transporter can be constructed again in the same test class without clashing with the registrations the other tests depend on. On the wrapper side, registration results now reuse the network service's group id and status type, which probably keeps this path consistent with it.